The online-friend invite screen no longer fits the reworked list-fragment base class. That base is now typed by item, adapter and presenter. Its setup, listener, load-result and page-fetch hooks have new names, and it uses the standard RxJava Observable type. Because of this, the screen's overrides no longer line up with the base and it will not build. Port it to the new base without changing what users see. That covers the single full online-user list, the share-out empty state, family invites and room invites.

Right now InviteOnlineFriendFragment extends BaseListFragment as a raw type. Because of that, every use of the shared members needs a downcast. getAdapter() is cast to InviteOnlineAdapter three times. The presenter is cast to FriendInviteContract.InvitePresenter before invite is called. onLoadSuccess receives an untyped List. The fetch method is requestData(key, page) and returns `n<...>`, imported from `io.a.n`. That name is unclear, and the neighbouring repository, contract and ShareGameItemFragment are moving to io.reactivex.Observable and CompositeDisposable at the same time.

The base class has been reworked. It takes type parameters for item, adapter and presenter, and it renames its hooks: initView becomes initViews, initListener becomes initListeners, onLoadSuccess becomes onItemsLoaded, onLoadFailed becomes onLoadError, and requestData becomes fetchPage(nextCursor, pageSize). The empty text is now set through getRecyclerView() rather than getStatusView(). Every override here carries @Override, so the old names should now fail to compile rather than quietly stop being called. I rename each one to match. I also make isLoadMoreEnabled public, since an override cannot narrow the base's visibility.

I could keep extending the raw type and only rename the methods, but that would leave the casts in place and give up what the generic base offers. Instead I declare the class as BaseListFragment<FollowHelper.FollowUser, InviteOnlineAdapter, FriendInviteContract.InvitePresenter>. createPresenter and createAdapter then return those concrete types, the casts on getAdapter() and presenter go away, and onItemsLoaded gets a typed List<FollowHelper.FollowUser>. createInvitePresenter and createInviteAdapter must return types compatible with these narrower signatures. That still needs a look. The click listeners still cast adapter.getItem(position), because ThrottledChildClickListener and ThrottledItemClickListener hand over a raw BaseQuickAdapter. I leave those casts alone.

Behaviour should stay the same, and a few paths need care. fetchPage still ignores nextCursor and pageSize and returns ApiClient.getApi().online() on every call. The only thing that keeps a second request from repeating the list is that isLoadMoreEnabled returns false and initViews calls loadMoreEnd(true). The empty text stays blank so the inflated emptyStub, with its share-out button, handles the empty case. After a successful load, family mode returns early and never shows the stub. onLoadError shows the stub in both modes. A family invite calls presenter.invite only when the user's familyId is non-empty. The remaining family branches and the non-family room invite over the socket stay as they are. UnionSdkManager.attachActivity still runs in initViews, and ShareGameItemFragment still re-attaches on resume.

Other files move with this one. ShareGameItemFragment switches to initViews and CompositeDisposable and no longer calls lazyLoad in onResume, so its loading presumably now comes from the base. FamilyContract and FamilyRepository move to Observable, List and ApiResult<Any?>. Other subclasses of BaseListFragment probably need the same renames. Anything that called requestData, onLoadSuccess or getStatusView on this fragment also needs checking.

A test should confirm that the base actually calls the renamed hooks. After a successful non-empty load in non-family mode, the existing stub logic should still run. After a failure, the share-out stub should appear whether or not inviteFamily is set. In family mode with an empty familyId, invite must not be called, and with a familyId it should be called with that id and the item id. fetchPage should return the online() observable whatever nextCursor and pageSize are. With load-more disabled, no second fetch should be triggered by scrolling.